On the product detail screen, the decrement button for quantity (the one wired to R.id.num_add) crashes the app when the quantity field holds text that is not a number. The sibling handlers already tolerate bad input. Beyond that, a timer the activity holds, kill_timer, keeps running after the screen is closed. The button should silently ignore non-numeric text, and the timer should stop when the activity goes away.

In the click handler, the R.id.num_add case calls Integer.parseInt on num's text with no surrounding catch, and the comment above it says this throws. An empty or non-numeric field therefore raises NumberFormatException straight out of onClick and takes down the activity. I'll wrap the parse and the decrement in a try that catches NumberFormatException and logs it. That matches the task's description of the sibling cases, and it is simpler than validating the text up front. The existing logic stays as is inside the try: the value only drops when it is above 1, num_reduce is enabled only if the result is still above 1, and the analytics event "20028" fires only on an actual decrement. The comment needs updating to say non-numeric text is ignored.

Separately, kill_timer is never cancelled when the activity is destroyed, so it can fire against a dead activity. I'll override onDestroy, cancel the timer if it isn't null, and then call super. Tests should check that text like "abc" or an empty field leaves num unchanged without crashing. They should also check that "2" becomes "1" and disables num_reduce, and that "1" stays "1".